The loader that builds a collection's watchface list no longer fits the reworked store model. The watchface class and the collection's accessors for title, identifier, items, platform and minimum client version have changed, so this loader has to move over to match the other loaders. It also has a real bug. If fetching a collection's watchfaces fails, it returns early and never releases the collection's barrier, which can block later loads of that collection. The filtering results should stay the same, and the barrier should be released on every path that acquires it.

Right now `loadCollectionWatchfaces` gets the active `ParseCollection`, tries `fetchIfNeeded`, and acquires a tagged barrier keyed by `collection.getName()`. It then reads `collection.getWatchfaces()`. Unless `showAll` is set, it calls `fetchFromLocalDatastore` on each face, then collects faces to hide into `notInSale`. A face is hidden if its platform is "ios" or if its minimum version is nonzero and above `App.deviceMode`. At the end it releases the barrier, again by name. The comment at the release admits the weak spot: the release is reached on every path except the early return. When any face fails to fetch, the catch block logs and returns null with the barrier still held. The next acquire on that tag could then wait forever.

Around this loader the model is being renamed. The sort model's watchface type becomes `ParseWatchface`, with `getPlatformType`, `getMinClientVersion` and `getUserId`. The collection exposes `getTitle`, `getId` and `getItems`. The community and search loaders and `StoreSyncTask` are being moved to the same names. This file has to follow or it stops compiling. I'll change the local list types, the loop variables and the accessor calls to match. The filter logic stays as it is: same "ios" check, same nonzero-and-greater-than-`App.deviceMode` check.

For the barrier I'm keying on `collection.getId()` rather than the title. The title is for display and is probably not guaranteed to be unique, while the id identifies the record. Two collections that share a name would otherwise share a barrier. The log messages switch to `getTitle()`, because that text is for people reading logs. The tag has to be exactly the same string at acquire and at every release. Mixing id and title would quietly release the wrong barrier. So every call on this path uses `getId()`.

I considered restructuring with a try/finally around the whole body so the release can't be forgotten. The catch block, though, returns null from deep inside the `!showAll` branch, and the community loader is getting the same small fix of releasing right before its early return. Doing the same here keeps the loaders consistent and the change small: release in the catch before `return null`, and keep the single release at the end of the non-null branch for the normal and `showAll` paths. When the collection is null, no barrier is acquired, so nothing needs releasing there. A failure in `fetchIfNeeded` is already caught and ignored, and execution then continues to the acquire, so that case needs no change.

Some behaviour I'm deliberately leaving alone. A face can be added to `notInSale` more than once, which `removeAll` handles fine. A null `result` from `getItems()` is still checked before iterating. `getItems()` probably hands back the collection's own list, so whether later filtering writes through to it deserves a look, but that isn't part of this change. The other loaders and `StoreSyncTask` need the same type and accessor updates. The idle barrier's `lock`/`unlock` calls become `acquire`/`release` there. Any remaining users of the old `Watchface2` in the sort package still need a check.

A test should make `fetchFromLocalDatastore` throw for one face. It should then assert that the method returns null and that the barrier for that collection's id can be acquired again right away. Another test should check that the normal and `showAll` paths both leave the barrier free. Filtering tests should confirm that an "ios" face is dropped, that a face with a minimum client version above `App.deviceMode` is dropped, and that a face with zero or a lower version is kept.